After a gift is sent in the 1-to-1 chat, the enlarged gift image sometimes stays on screen instead of disappearing. It should always reset its scale and hide once the gift animation time has passed, even when the animation doesn't finish normally.

Right now `giftDefImg` scales to 1.5 over `GIFT_ANIMA_TIME`. The reset to scale 1 and the switch to `View.GONE` sit in `withEndAction` on the `ViewPropertyAnimator`. That callback only runs when the animation actually ends. If the animation is cancelled, or the animator never advances, the image keeps its enlarged state and stays visible. The second case probably covers animations turned off, and likely Robolectric tests too, where the new chat screen tests drive the main looper clock. I'll keep the scale animation as it is and move the cleanup into `giftDefImg.postDelayed` with the same `GIFT_ANIMA_TIME`. That way the hide depends on elapsed time on the view's handler, not on animator callbacks, and a test can advance the looper by that duration and reliably see it.

One edge case needs a look. If a second gift starts within the window, the first delayed runnable can hide the image partway through the second animation. Nothing cancels the earlier post, so whether that matters depends on how often gifts overlap. A test should send a gift, check that the image is visible, idle the main looper past `GIFT_ANIMA_TIME`, and then check that it is `GONE` with scaleX and scaleY back to 1.